The collapsible header with the expand/collapse arrow is shared by several screens: perks history, promo codes, offers, my level, how points work and mobile pass. Today every one of them types it as a promos-specific binding. That name misleads anyone reading or reusing the header outside promos. The shared header should be bound under a neutral, reusable name, and every screen that includes it should be updated, with no change in what the screens do.

In PerksHistoryBinding the included header under perksPointsHistoryTopLayout is bound through PromosTopLayoutBinding.bind. That call runs at once, right after the include's root is found and before the shimmer container is checked. The public field and the constructor parameter carry the same type. The same pattern repeats in PerksPromoCodesBinding, OffersFragmentBinding, MyLevelPerksBinding, PerksHowPointsWorkBinding and MobilePassFragmentBinding2. Most of them are not promos screens at all. The problem is only the name. The layout is a generic toggle header, so I am retyping it as ToggleArrowBinding everywhere rather than keeping the promos name and adding a second alias, which would leave two names for one layout.

The order of the bind stays the same. A view missing inside the header should still throw from the nested bind before the shimmer lookup. I am updating the nearby comment so it names the new class. Other places also need a look: the layout file itself, whose name drives the binding class, any fragment code that reaches into the header's children, and any leftover import of the old class. A test should inflate each host layout, confirm the top-layout field is non-null and of the new type, and confirm that a header missing one child still fails from the nested bind.